The QR code presenter's parameter is named `patientId`, but the value it carries is a group identifier, and the comment says the same wrong thing. Readers and callers could pass the wrong ID. The presenter's naming should match what the request actually sends.

Today `QrcodePresenter.getQrcode(long patientId, int type)` passes both arguments straight to `DataManager.getInstance().getQrcode` and hands the resulting `CommonResponse` to `view.setContent` without reading anything from it. The problem is only the name: the first value is a group id, so `patientId` misleads anyone wiring up a caller. I'm renaming it to `groupId` in the signature, in the call to DataManager and in the explanatory comment. The type stays `long` and the call order stays the same, so behaviour doesn't change.

A similar clean-up is running across other presenters, where parameter names are being brought in line with the backend fields. This file is one small piece of that. I still need to check that the DataManager method and the API layer behind it use the group meaning too, and that callers really pass a group id. Since this is a rename, a test only needs to confirm that the value given to the presenter reaches DataManager unchanged.